The RPC service answers only the central-unit handlers. Callers cannot yet create, read, update or delete central situations, or read central assignments derived from them, over RabbitMQ. Those messages need to be answered so clients can track where each central unit is installed.

Main keeps a `controllers` sequence of the classes whose handlers answer RPC messages, and today it holds only `CentralController`. The situation and assignment handlers live in their own classes, `CentralSituationController` and `CentralAssignmentController`. Until those classes are in the sequence, their handlers are probably never bound to a queue, so situation and assignment requests go unanswered. I could fold the new handlers into `CentralController`, but separate classes keep each area small. The controller list already exists to take more than one class, so registering them there is the natural fit. The import is widened to bring in the two classes, and the rest of the module wiring stays as it is.

I still need to check that the registration code picks up handlers from every class in the sequence, and that no two classes share a handler name. The tests inject all three controllers through Guice. They should pin down that situations are returned newest first and that the last situation per central is correct. They should also cover the per-user filtering in `getAllCentralLastSituation`: an unknown login gets an empty array, and a plain user sees only their own administrator's situations. Finally, they should cover the 404 answer on an update or get of a missing id, the 400 answer on a malformed create, and deriving assignments from situations.